The splash screen code uses names that no longer agree with each other. The phase-progress helper, the easing tokens, the brand-dot stage and the splash entry point are each named in a different style, and the call sites still use the older names. The build should compile again, and the names should read consistently: the easing tokens should look like constants, and the stage inputs should say what each value drives. The splash animation should look and time exactly as it does now.

DalbeniaSplash takes one progress driver and splits it into phases through phaseProgress. There is a white-ring phase from 0 for 200, a dot phase from 200 for 500, and a collapse phase from 720 for 600. The dot and collapse values are clamped to 0..1 before they go through the slingshot and expansion easings. With reducedMotion the dot is forced to 1f. Each result is captured in a lambda for BrandDotStage. The problem is naming, not behaviour. The call sites use phaseStart/phaseDuration, camelCase easing tokens, and stage parameters named after internal phases (whiteRingProgress, dotFlyProgress, collapseProgress). The helper and the stage probably now expect other names. SplashGate also passes reducedMotionEnabled, while this composable reads reducedMotion.

I'll switch the calls to startMs/durationMs so the unit is visible at the call. The tokens become SlingshotEasing, ExpansionEasing and ExitEasing, in constant style. The stage arguments become entranceAlpha, slingshotProgress and expansionProgress, which describe what each value drives. I could keep the old names as deprecated aliases, but this is internal splash code, so a straight rename is cleaner. SplashGate's argument also has to become reducedMotion. The signatures of phaseProgress, BrandDotStage and SplashTokens still need a check that they match.

Nothing numeric may move. The phase offsets, the clamping before each easing, and the reduced-motion override all stay as they are. A test should sample progress at phase boundaries such as 0, 200, 700, 720 and 1320. At each point it should check the eased values against the easings, and it should check that reduced motion always gives a landed dot.